Column metadata still goes by the versioned type name ColumnMetadata2 in result-set classes, query pushdown and driver adapters. The codebase should use the plain ColumnMetadata type everywhere, so signatures are consistent and callers and implementers of ColumnAlterSpec no longer depend on a numbered name.

ListResultSet implements ColumnAlterSpec. It holds its column array as ColumnMetadata2[], takes one in its constructor alongside names and rows, and returns it from getColumns. The interface contract and the other implementers are moving to ColumnMetadata[]. That includes SyncColumnsResultSet, QueryPushdown.getColumns and executeQuery, and UpperCaseAdapter.getColumns. So this class has to follow, or its override of getColumns stops matching and its constructor stops accepting what callers pass.

The change here is purely a type rename of the field, the constructor parameter and the getColumns return type. Behavior stays the same: the same array reference is stored and returned. I still need to check whoever constructs ListResultSet and make sure they now build ColumnMetadata[] arrays, and that no leftover import of ColumnMetadata2 remains in this file. A test only needs to confirm that the array passed to the constructor comes back from getColumns unchanged, and that the class compiles against the updated ColumnAlterSpec interface.